The find-earbuds screen's drag button does nothing useful when tapped: nothing reaches the headset. Users who have lost an earbud need that tap to make the connected earbuds play a tone so they can locate them by sound.

CommandSender2 sends commands under FEATURE 0x21 through sendCommand, with named ids for settings (4) and ANC (6), and small wrappers like ancgetmode_p that pass a one-byte payload. Nothing here asks the earbuds to play a find tone. FindEarbudActivity's drag-view click listener is wired to an unclear helper, b1_2(6, this), rather than to anything on the command sender, so a tap does not probably send anything to the headset.

I'll add a command id for the find tone and a findEarbud wrapper that sends a single byte 1, the same shape as the existing wrappers. The activity's listener then becomes a lambda calling commandSender.findEarbud(). The id isn't named anywhere in the tree, so I pick 11 from the unused ones and note that in the doc comment. It still needs checking against the device, since a wrong id will silently do nothing. A test should check that findEarbud sends payload {1} with command 11.